In the point-of-sale class, the per-señorita ficha counters sit in a field with the generic name `temp`. That name hides what the list is. Anyone reading the ficha-numbering code has to trace back to where it is filled to find out it holds each señorita's running ficha correlative. The field should have a name that says what it holds. Ficha numbering must behave exactly as it does now.

The private field `temp` is an `ArrayList<Idnombre>` filled from `mysql.SQL.get_correlativos_senoritas()`. If that call throws a `SQLException`, the stack trace is printed and the field stays an empty list, so every ficha becomes "". Later, while items are processed, the loop walks this list and matches `getIdn()` against `senorita.getIdsenorita()`. It takes the current `getCantidad()` as the ficha and bumps the counter by one. That lets several items in one order get consecutive fichas without another database read. The trouble is only the name. `temp` suggests throwaway scratch data, but the value lives across the item loop and its mutation matters. I'll rename it `correlativos_senoritas`, matching the query method. I'll keep it a field rather than turning it into a local, since I haven't checked whether other code depends on its lifetime.

Every reference to it has to change: the declaration, the reset to a new empty list, the assignment inside the try block, the for-each loop, and the two comments that mention `temp` by name. I still need to search the rest of the class for other uses of `temp`. Because it is private, nothing outside the class can break. No behaviour changes, so an existing test would just confirm fichas still come out consecutive per señorita and stay "" when the counters can't be read.